The main activity no longer matches the secure-window controller it builds: the controller's "on/off" constructor argument now has a different name, so the call breaks. The activity also lacks a single composable entry point for its content. The app root should be composable on its own, below the theme and the composition locals. The debug screenshot option must still switch window protection off.

Today the activity creates its SecureWindowController with a named `secure = !container.debugOptions.allowScreenshots` argument, then provides it through LocalSecureWindow inside setContent. The controller's parameter is now `enabled`, so the named argument no longer resolves. The new common file reads `LocalSecureWindow.current` to acquire and release the controller and to get `dialogPolicy`. It throws when no provider is present, so the activity must still build the controller and provide it. I keep the meaning exactly as it is and only rename the argument: protection is on unless `allowScreenshots` is set. I could pass the value positionally, but the named form keeps clear what the boolean means.

I also want the content below the theme and the locals to live in one small top-level composable that just calls MelroraApp. Then setContent's theme and provider wrapping stays separate from what the app renders. Whether setContent already calls it, or should switch to it in place of a direct root call, still needs a look in the unchanged body. The two new imports, Composable and MelroraApp, come from this. Tests should pin down two things. First, with `allowScreenshots` off, the controller is created enabled, and turning the option on disables it. Second, the content composable renders only when LocalSecureWindow and the app container are provided; without the secure-window provider it fails with "SecureWindowController not provided".